The dialog builder's `setTitleRes` writes the string into the dialog's message, not its title. Its name misleads every caller, including the offer error displayer, whose comments say the response-code string becomes the title. The method's name and these comments should say it sets the message text.

In `DefaultDialogBuilder`, `setTitleRes` does `this.message = resources.getString(titleRes)`, so it fills the body text. The builder also has a real `setTitle`. The interface Javadoc says the two "both take a string resource id", which invites confusion, and a caller such as `DefaultDrasaTroService` uses both in one chain. In `DefaultUserOffersDataErrorDisplayer`, the class comment and an inline comment both say the chosen string becomes the dialog title, which is not what happens. The fix is to rename the method so its name matches what it does. Changing the body to set the title would instead move text in every existing dialog.

The rename touches the interface, the implementation and every caller: resetters, preference fragments, the exit service, map and session dialogs, and probably more. The displayer's comments change to "message". Parameter names like `titleRes` can stay. A test should check that `setMessageRes` fills the message and leaves the title unset.